The `finishLoadData` helpers name their arguments `page` and `totalPage`, and the Javadoc says "page < totalPage". Callers actually pass a page's row count and the page size. The names should match that meaning so callers pass the right values and the no-more-data check stays correct.

In the fragment, `finishLoadData(SmartRefreshLayout, int page, int totalPage)` ends the refresh. It then calls `finishLoadMoreWithNoMoreData` and returns 0 when the first argument is less than the second, and returns 1 otherwise. A null layout returns 0. The Javadoc already says the method takes a row count and a page size, but its example comparison says "page < totalPage", which contradicts that. Someone reading the signature could easily pass a page index and a total page count. That would give wrong no-more-data results.

The logic is right, so I'm only renaming, to `dataCount` and `pageSize`, and fixing the comment so the rule reads "dataCount < pageSize". I'm keeping the overload and the return values the same, so callers don't have to change. The activity's `finishLoadData` and `LoadHelper.finish` get the same rename; `finish` currently uses `a` and `b`, which are even less clear. A test should check that a short page returns 0 and triggers no-more-data, that a count equal to the page size returns 1, and that a null layout returns 0.